The three text watchers for the quotes sheet, the add-word dialog and the dictionary search box are named differently from one another. They should be brought under one shared naming scheme so they are easy to find and read together. Nothing the user sees should change: the quotes sheet, the add-word dialog and the search suggestions should behave exactly as before.

Today `ActivityTask` casts to the watcher classes by their current names. In case 18 it takes `meaningButtons.s` from an `f_2` as a `QuoteSheetTextWatcher` and reaches `host.dialogView` to set `et_meaning`. In cases 9 and 8 it treats its target, or the target of a nested task, as an `AddWordTextWatcher` to read `activity.dataDir` and write to `meaningField`. The classes themselves do not change: same fields, same constructors, same modes. So I am renaming them, not reworking them. I could leave the old names in place as thin aliases, but aliases would keep both schemes alive. A straight rename keeps one name per class.

Every reference has to move at the same time. That means the class files and their constructors, the `addTextChangedListener` calls in `QuotesActivity` and `DictionaryActivity`, the import and cast in `f_2`, and these casts in `ActivityTask`. The suggestion watcher on the search box is renamed too. I still need to check for any string-based references, such as keep rules or reflection, that would not fail at compile time. A test should confirm that behaviour is unchanged. Typing in the add-word field should still fill the meaning field through tasks 9 and 8, and the quotes sheet should still fill the author through task 18.